Several Kotlin views, dialogs and activities import the generated ID class under an alias, `ViewIds`, while the same files also refer to resources through `R`. So the same view IDs go by two names, and you can't find every use of an ID by searching for the usual `R.id.` form. We want view IDs referred to in the standard Android way throughout, including the place short-info card, error dialog, snackbar and campaign organizations screen. Nothing the user sees should change, and the same views should keep the same listeners, texts and visibility rules.

Right now `PlaceShortInfoView` imports `ru.platius.mobile.R.id as ViewIds` and looks up every child through it: `shortInfoRoot`, `shortInfoTitle`, `shortInfoSubtitle`, `shortInfoPreorder`, `shortInfoDelivery` and `shortInfoCheckIn`. This happens in the init block and again in `showName`, `setCheckInEnabled` and `showDistance`. The same alias shows up in `ErrorDialog`, `SnackBar` and `OrganizationsWithSameCampaignsActivity`, and those files also import `ru.platius.mobile.R` directly for strings and other resources. So a single file reaches IDs through `ViewIds.x` and everything else through `R.`, and a search for `R.id.shortInfoSubtitle` misses the real uses.

The fix is mechanical. I drop the alias import in each file and rewrite every `ViewIds.foo` as `R.id.foo`. Both names resolve to the same generated constants, so each `findViewById` call returns the same view it does now. Doing it the other way, by keeping the alias and spreading it to every file, would only make the nonstandard form more entrenched. Moving to view binding would be a separate, much larger change to how these layouts are inflated, so I'm keeping this one to naming only.

In `PlaceShortInfoView`, the import lines around the alias don't include `ru.platius.mobile.R`. Before I remove the alias, I need to confirm that `R` resolves in that file, either through an import I haven't checked yet or because the class is in the matching package. If it doesn't, I add the plain `R` import. In the other files, `R` is already imported next to the alias, so deleting the alias line is enough.

I leave behavior alone on purpose. `showDistance` still hides the subtitle for distances of zero or less and still sets the formatted text. `setCheckInEnabled` still computes `maxLines` from the preorder, delivery and check-in availability and applies it to the title and subtitle. The click handlers are wired as before. The same goes for the existing quirks described in comments in the other files, such as the hidden toolbar icon still getting a listener, and the paging being wired both through adapter callbacks and through the recycler's scroll callbacks. Those are outside the scope of a rename. The "further files" that change probably follow the same pattern, so I'll search the project for any remaining `as ViewIds` imports and `ViewIds.` references to make sure none are left to break the build.

For verification, the main check is that the project compiles with no unresolved `ViewIds` or `R` references. Any existing UI or instrumentation tests for the short-info card, error dialog and snackbar should pass unchanged. A test worth pinning down is that the short-info card still shows and hides its subtitle, preorder, delivery and check-in views exactly as before for a given `organizationMapInfo`. That confirms each ID still points at the same widget.